The stored sample composable for the jobs saved-searches list no longer matches the current APIs. It builds its sample JobsSavedSearch and calls JobsSavedSearchesListContent using named arguments that the models and the content composable no longer take. Examples are email, filters, locations, coordinates, lng, getChildById and category. The list previews break because of this. The sample should build the same data with today's parameter names and keep showing one "barboutsala" search. The same holder should also offer a ready-made composable that draws the whole jobs list over empty paging data, as the list's preview does.

Today the singleton object keeps one stored composable. It fills a MutableStateFlow with a single JobsSavedSearch and its LoadStates. It wraps the content in a Surface with 10 dp padding and hands the collected paging items to JobsSavedSearchesListContent. It also passes a lambda that returns the same JobsProfsCategoryLocalized for any id. Every constructor call in that sample uses named arguments, and many of those names have since changed. The saved search now takes jobsFilterValues, not filters. The email destination takes to. JobsFilterValues takes selectedPlaceDetails and adAge. MultiplePlaceDetails takes placeDetails. PlaceDetails takes geolocationPoint. GeolocationPoint takes lon. The company and master-type aggregations are keyed by id. The content composable now expects savedSearchesResult and categoryProvider, and the category model uses name. Because the arguments are named, the old names simply fail to resolve.

I keep the data values exactly as they are: the same ids, labels, zero counts, FIVE distance option, Last3Days age and NotLoading states. I only rename the arguments, so the sample renders the same. I could rebuild the sample from scratch, but that gains nothing and would change what reviewers see. The comment about the category lookup also needs rewording, because it names getChildById.

I also need a second stored composable, lambda_1, typed @Composable () -> Unit. Rather than inlining the body, I have it call JobsSavedSearchesListLambda. That object collects flowOf(PagingData.from(emptyList)) and draws JobsSavedSearchesList inside JobsTheme. This relies on JobsSavedSearchesList's callbacks having non-null defaults, which they now do, so passing only savedSearches is enough. Empty data is the edge case here. The shared SavedSearchesList should probably show its empty state, and that still needs a look once rendered.

Other code moves with this. The top bar now forwards a non-null onBackClick as onClickBack. The property content maps onto the renamed shared parameters. The loading-tile preview builds its brush with Brush.linearGradient. A check should confirm that both stored composables compile and render: one "barboutsala" tile with its three aggregations for the first, and the list's empty state for the second.